Several classes import `androidx.core.content.ContextCompat` under made-up aliases such as `ColorResolver`, `a_2` and `ContextColors`. This makes the code harder to read, search and review, because each file uses a different name for the same class. Every file should use the real class name.

In `SubscribeProductActivity`, `ContextCompat` is imported as `ColorResolver`. `updateLessButtonState` calls `ColorResolver.getColor` twice: once for `R.color.crimson`, and again for `R.color.colorBasicGrayDarker` when `ivButtonLess` is disabled. The alias hides what is being called, and anyone grepping for `ContextCompat.getColor` misses these calls. Neighbouring files do the same thing under other names, `a_2` in `SubscriptionProductDetailActivity` and `ContextColors` in `OrderDetailStatusDuplicateView`. `QualaNixImageView` also aliases several Glide classes.

I will drop the `as` clause and rename each call site to `ContextCompat`. I am not wrapping colour lookup in a helper, because that would add a new abstraction when the goal is only clarity. This is a rename with no change in behaviour. The same colour resources are still resolved against the same context, and the enabled rule (quantity above 1) stays as it is.

The main risk is missing a use of an alias, which would fail to compile, so the build itself checks the work. There is no runtime logic to test. It is still worth looking through the remaining files for other import aliases.